The home banner layout crashes when the server returns fewer banner items than the chosen layout expects. The two-image layout reads the first two items and the three-image layout reads the first three, so a list with too few entries throws an index-out-of-bounds error while the home screen is being built. The layout should render whatever banners it receives, with empty slots left blank and untagged rather than crashing. A short or partially configured banner list from the backend should never take down the home page.

The banner setup code picks a two-image or three-image arrangement, sizes the image views via calculateModeHeight, and then fills each slot by index. For the two-slot branch it calls list.get(0) and list.get(1) to set the view tags and to build URLs through ImageUrlHelper.toSizedImageUrl at width 400. The three-slot branch does the same with indices 0 to 2 at width 266. Nothing checks list.size() before indexing, so if the mode and the real item count disagree, the first missing index throws.

I don't fully trust how the mode is chosen relative to the list length, so rather than rework that selection logic I'll make each slot tolerate a missing item. For every index I guard with a size comparison: when list.size() is greater than the index, I use the item as before. Otherwise the tag becomes null and the URL becomes null. That keeps the current behaviour identical when the list is long enough and only changes the short-list case. Bailing out early, or hiding the whole banner, would drop the banners that do exist, which is worse for the user.

Passing a null URL to ImageLoader.getInstance().displayImage probably leaves the view empty or shows whatever placeholder the options define for an empty URI. That's acceptable, but I should confirm what the configured options do in that case. A null tag matters for whatever click handler reads these tags. That handler probably casts the tag to the banner type and uses it, so it still needs a look to make sure it handles null without crashing. An empty list is covered by the same guards: every slot gets null. The layout params and requestLayout calls stay unchanged.

A test should feed each branch lists of length zero, one and two (and three for the three-slot branch). It should assert that no exception is thrown, that present slots carry the matching item as tag, and that missing slots have a null tag. It should also cover tapping an empty slot.